In MorseMan2, and in MorseMan and MorseMan2x, two fields have misleading names. The 44100 Hz capture rate is called sample_ratio, but it is a sampling rate, not a ratio. The count of 3-second blocks kept in the rolling buffers is called frame_size, which reads as the byte size of an audio frame. That is confusing in code that also sizes buffers by 4-byte stereo frames. The names should say what the values mean, and match across the three classes and what MorseMan2x passes to mm5's setters, with no change in behaviour.

In MorseMan2, sample_ratio (44100) sizes several things. It sets the voiceData read buffer at sample_ratio × sample_time × 4 bytes. It sets the per-channel sample arrays, the two block offsets offset_1 and offset_2, the four data streams, and the tmp/swp scratch arrays in run(). It is also what the constructor hands to SignalProcessor5x. frame_size (3) is the number of sample_time blocks kept per channel. The comments already describe it as "three 3 s blocks", so the value is a block count. The name suggests bytes per frame, right next to a literal 4 that really is bytes per stereo frame.

I'm renaming sample_ratio to sample_rate and frame_size to frame_number. MorseMan2x already calls mm5.setSampleRate and mm5.setFrameNumber, so these names line up with the vocabulary the setters use. I'm doing the same rename in MorseMan and MorseMan2x in this same change, so the three classes keep sharing one vocabulary. I'm leaving the literal 4 bytes per frame as it is rather than making it a named constant. Introducing new members goes beyond a rename, and the comments already explain the 4.

Every use of the two fields has to move, or the class won't compile. In MorseMan2 that covers the field initializers, the constructor call to SignalProcessor5x, and the allocations in run(). Both fields are private, so other classes should not depend on the names, but a project-wide search for sample_ratio and frame_size is still worth doing. Nothing here should change behaviour. The buffer lengths are unchanged, for example 396,900 per stream and 529,200 bytes per read. A test could pin those array lengths and check that SignalProcessor5x still receives 44100. In practice, a clean compile plus an unchanged decode of a known recording is the main check.